The CellValueSteps test helpers have single-letter names such as e, f, c, g and i. Their call sites in the function classes' self-checks can't be read without opening the helper class. The helpers should have descriptive names so each self-check says plainly what it sets up and evaluates.

In CountBlank's self-check, A2 is prepared through CellValueSteps.g(Cell.Type.STRING, "123.45", dataCell, sheet, "A2"). The returned cell then gets a DATE value. From the arguments and how the return value is used, g writes a typed text value into the cell it is given and hands back the cell at the named address. I'm renaming it setTextAndGetCell, alongside setNumberAndGetCell for f, enterFormula for e, setNumberAndEnterFormula for c and parseInput for i. I'm not wrapping the old names in aliases, because a duplicate set of cryptic entry points would keep the confusion alive.

This is purely a rename, so the arguments, their order and the chained setValue call all stay exactly as they are. The rename has to reach every caller. Weeks, WeekDay and WeekNum use these helpers too, and other function classes probably do as well, so I'll search the project for any leftover references to the old names. The compiler will catch any I miss. For a check, the existing self-checks should log the same results as before.